In the moments adapter's view-holder creation, the fallback branch builds a type-one view holder but keeps it in a variable named as if it were the party type. The name misleads anyone reading or extending the adapter. The variable should be named for the type it actually holds, with no change in behaviour.

The final else branch in MomentsAdapter's view-holder creation handles type 1, type 4 and any unknown moment_type. It creates a PetCircleTypeOneViewholder, sets the like listener from cardListener(), calls initview(parent), and wraps it in a ViewHolder. The variable holding it is called petCircleTypePartyViewholder, which is the same name the party branch just above uses. The branches are separate scopes, so this compiles fine. It probably comes from copying the party branch, and it makes the fallback look as if it builds a party holder.

I'll rename the local in that branch to petCircleTypeOneViewholder and keep every call and its order as it is. This is a rename only. The object type, listener wiring and return value stay the same, so the behaviour should not change. Nothing outside that branch refers to the local. No new test is needed. Any existing check that unknown types fall back to the type-one layout should still pass.